Launching an app goes through a record type called com.bumptech.glide.k_2, whose fields are named e, f and g. Nothing marks e as the label, f as the package and g as the activity, so every launch site is hard to read and easy to get wrong. The launch record should live with the app's own model code and have readable field names.

Every place that starts an app builds a k_2 and fills e with the name, f with the package and g with the activity. This happens in the folder view holder here, the icon click listener, the grid view holder, MultiTypeHandler.openAppInfo, the shortcut intent handling in Launcher and a_2. The record is then passed to AppUtils.openApp or addShortcut. The openApp javadoc even has to spell out what e, f and g mean. I'll introduce a LaunchRecord in app.model with label, packageName and className. Those names match AppInfo, so the copy in openAppInfo reads one-to-one.

I keep field d as it is because its meaning is still unclear to me. Renaming it now would be a guess. openApp's signature changes, and so does AppUtils.lockedApp, which has to become a LaunchRecord. That means the locked-app check on className + "##" + packageName, and the onActivityResult path in Launcher, both need a look. I'm replacing the class rather than aliasing it so the compiler flags every leftover k_2 use.

A test should launch with className set and with it null, and confirm the locked-app lookup still uses the same key format.